The playlist manager reports the wrong things in three situations. A failed playlist read leaves no error status. A cancelled expansion still goes on to run the later outcome checks. After a successful expansion, AudioService is handed the playlist from before expansion rather than the expanded one. Loading failures should show as ERROR_LOADING, cancellation should be final, and AudioService should get the expanded playlist.

In the load path, loader.read is followed by a check that returns `playlist` when the loader was cancelled or failed. Neither case sets a status, so after a failure the status stays whatever it was before, probably LOADING. Any not-loaded broadcast then carries a misleading reason. I will set ERROR_LOADING when hasFailed() is true, before that early return. I will leave the cancelled case alone so the caller can still report cancellation.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through, as a comment there says, so the later outcome checks also run and report. I will return right after the error broadcast.

In the success branch, onPlaylistExpanded gets currentPlaylist, but the broadcast path should get the expanded `playlist`. I will pass `playlist` instead.

Tests should check three things. A failed read ends with ERROR_LOADING. A cancelled expansion sends only the cancellation error. AudioService receives the expanded playlist.